The gift-selection list item on the order screen no longer builds. Its binding implementation stores and reads the bound gift, view model and selected flag through field names that do not match those its base binding class declares, so compilation fails and the gift picker cannot be shown. The implementation should write and read the same fields the base binding declares, with unchanged behaviour: setting the gift, view model or selected flag still marks the item dirty, redraws it and drives the click handling.

Today the setters setGift, setViewModel and setSelected assign to mGift, mViewModel and mSelected. executeBindings and _internalCallbackOnClick read those same m-prefixed fields. The base ItemOrderSelectgiftBinding probably declares these properties as gift, viewModel and selected. If so, the m-prefixed names resolve to nothing and the class fails to compile. The fix is to point every write and read at the unprefixed fields. The dirty-flag bits stay as they are: 0x1 for the gift, 0x2 for the view model, 0x4 for selected. The updateRegistration(0, Gift) observation of the gift also stays.

I could rename the fields in the base class to the m-prefixed form instead. I won't, because the base class is probably what other code binds against, for example Kotlin call sites that set binding.gift or call setGift. Other binding implementations in the project need their field names changed too, some towards the m-prefix and some away from it. That suggests the rule is to match each base class, not to pick one naming style everywhere. I'll still check this binding's base and its layout variables.

There is one trap. executeBindings and the click callback declare locals with the same names, gift, selected and viewModel. A plain "gift = gift" would read the uninitialised local in its own initialiser, which Java rejects at compile time, so those reads must be qualified with this.

The first test is a clean compile. Beyond that, a test should bind a gift, a view model and a selected value, and check that executeBindings picks them up, for example the selected background and the sale price text. It should also check that a click reaches the bound view model with the bound gift, and that it does nothing when no view model is set.